The reading screen extends a base class with an unclear name, `l` from `a.b.k`, so the app cannot reliably be built, launched or exercised in tests. It should be an ordinary AppCompat activity so that the launcher can open it and its behaviour can be checked.

Right now ReadActivity imports `a.b.k.l` and extends `l`, while also implementing MediaPlayer.OnCompletionListener and SeekBar.OnSeekBarChangeListener. It is unclear what `l` is, and it probably does not resolve against the androidx appcompat library. That blocks compiling the screen and driving it from the launcher or from Robolectric. I will make the class extend androidx.appcompat.app.AppCompatActivity. A plain framework Activity is the other option, but the launcher will extend AppCompatActivity as well, and matching it keeps any support-library behaviour the class may rely on. The interfaces and fields stay exactly as they are.

Other pieces still need a look. The build must declare the appcompat dependency. The manifest and theme have to use an AppCompat theme, or onCreate fails. A Robolectric test should open ReadActivity through setup and check several things: the Gurmukhi text and font load, the screen stays on, the seek bar max is 100, and the duration labels read "0:00" and "2:00" for the track. It should also pin down that the launcher's read button starts ReadActivity.